The drawing tests still rely on parts of the UIKit/CoreGraphics layer that are being trimmed from the public surface. These include the bitmap-taking context constructor, the context's stroke-colour and line-width getters, per-component colour helpers, the translation helper, subpath closing and the key-window machinery. Once those go, the drawing suite no longer compiles. I want it to compile again against what remains, while still checking the same behaviour: colour conversions, fill and stroke state on the current context, nested image contexts, path containment and transforms, and views drawing into the current context.

The drawing test uses several entry points that probably will not survive the cleanup. It builds a `CIColor` from components with `colorWithRedGreenBlueAlpha` and reads `red()` back. It reads `context.getStrokeColor()`, fills through `CGContextRef.CGContextFillRect(outer, ...)` and creates a pushed context with `new CGContextRef(Bitmap)`. It also calls `CGAffineTransformMakeTranslation` and `CGPathCloseSubpath`, and drives a `UIWindow` through `makeKeyAndVisible`, `keyWindow()` and `window()`. I know the bitmap constructor and `getStrokeColor` are going from `CGContextRef`. For the others I still need to confirm each one against the trimmed classes. Either way, the test should lean only on what clearly stays.

For colours, I can build the `CIColor` straight from an int with `new CIColor(Color.GREEN)` and compare wrapped ints instead of one float channel. `red` evidently carries alpha 0x80, because the `CGColor` round trip already expects 0x80FF0000. So `red.CIColor().getWrappedColor()` should be exactly 0x80FF0000. That check is stricter than the old `red() == 1f`, since it covers all four channels. For stroke state there is no getter left, but `getStrokePaint()` stays, so I read the paint's colour instead. One thing to check here: `newPaint` applies the context alpha. That alpha should be 1 in a fresh image context, so plain `Color.YELLOW` is the right expectation. If not, the assertion would need the premultiplied value.

The nested-context test filled `outer` explicitly by reference. Swapping in `UIBezierPath.bezierPathWithRect(...).fill()` draws into whatever context is current. So the test now also depends on `outer` being current at both fill points. The first fill comes before the inner context begins. The second comes after the snapshot is taken. I need to verify that the inner context has ended by then, so the blue fill lands on `outer`. That fill is what proves the snapshot is a copy: pixel (1,1) stays red and pixel (8,1) stays 0. This keeps the test on the UIKit path that users actually call, rather than a Quartz function that may be gone. The pushed context only needs an identity check with `assertSame`, so the no-argument constructor is enough. It has no bitmap, but nothing draws into it.

For paths, the translation is written as the raw matrix `new CGAffineTransform(1, 0, 0, 1, 100, 0)`: identity scale plus a tx of 100. The bounds origin should still move to 102. For the wedge, an explicit line back to (0,0) replaces closing the subpath. The region tested by `CGPathContainsPoint` with non-even-odd filling is the same, because filling closes open subpaths implicitly anyway. So (3,3) stays inside and (-3,3) stays outside.

For the view test, I don't need a window. A plain root `UIView` set as the activity's content view gives the half-filled view a real parent. The measure, layout and draw steps that follow still exercise `drawRect` through the current context. I lose the `keyWindow` and `window()` assertions. Those belong with window behaviour, not drawing.

The sibling suites get the same treatment. Those are the events and controls tests, where battery, event-subtype, selected-state and `getWrappedButton` checks lean on API that is being dropped. Afterwards, I should grep the tests for any remaining references to the removed `CGContextRef` members, such as line width, blend-mode getters and RGB setters, so that everything compiles together.